The prospect call sheet, like its lead counterpart and the call lists, shows the call's creation time under "start time" instead of when the call actually started. When the system recreates the screen, the detail sheet also loses its call and breaks. It should show the real start time and survive recreation.

Right now ProspectCallDialogFragment checks `call.getStartTime() != null` and then fills tvStartTime with `call.getCreatedAt("MMM dd HH:mm")`. The condition and the value disagree, so the label shows the wrong timestamp. The call itself reaches the fragment only through `setCall`, which stores it in a field. A fragment the framework rebuilds after recreation comes back through its no-arg path with `call` null. The field read in the populate code would then probably throw.

The fix is to format with `getStartTime` under the same pattern. `setCall` should also put the call into the fragment's arguments Bundle as a Parcelable, so the framework restores it. `setData` falls back to reading it from there when the field is null. I keep the existing `setCall` entry point instead of adding a newInstance factory, so callers stay untouched. This relies on the entity being Parcelable, which I should confirm. The lead call, task and event sheets need the same restore handling, and both call adapters need the same time fix. Tests should check that the list row and the opened sheet show the start time, and that the sheet still works on a rebuilt activity.